The match-detail item type, MatchDetailDataModelItemVo, is nested inside SingleGameAIModelDataPresenter. As a result, the match-detail views, their Epoxy models and builders, and the binding adapters all depend on a presenter class just to name a plain data item. The item should be its own type in the business data layer, and the view side should refer to it there. Behaviour must stay the same.

Right now the MatchDetailSelfDifference builder interface writes the item type as SingleGameAIModelDataPresenter.MatchDetailDataModelItemVo in three places: the vo setter, the modelDetailClick callback and the typeClick callback. Both callbacks receive the bound vo. Its sibling views and models (MatchDetailSelfMargin, MatchDetailSelfPoisson and its Model_ class) and the margin binding adapters use the same qualified name. That is the coupling: any view code touching the item has to go through the presenter. I am moving the type to the business data layer, importing it once per file and using the simple name. I am not keeping a typealias or a forwarding nested class in the presenter, because that would leave the dependency in place.

The builder's method signatures have to match the generated Model_ overrides exactly, including the `? super` wildcard on Function1. Otherwise the overrides stop compiling. Every view, model, builder and adapter that uses the type changes together, and so does the presenter that builds these items. A few sibling Java files still import a MatchDetailDataModelItemVo from the presenter package. Next to the new import, that would probably be a duplicate-name clash, so it still needs a look. A test should build this model with a vo and check that both click callbacks receive that same instance.